The coin balance that coin payments check is only a local tally. The app subtracts from it about a second after sending a purchase event, but it never takes in the balance the server reports. Sign-in rewards therefore never reach it, it drifts from the account's real balance, and logging in as another user keeps the previous user's coins. The local balance should always match the server's balance for the logged-in account.

Today `CoinConsumeHelper.startPay` stores `coins` and `callback` in fields, sends the event through `EventPoster`, and posts a delayed message. The handler then calls `setCoins(getCoins() - coins)` on `TTSDatabase` before it shows the dialog. The ledger is only ever decremented locally. A second call within that second overwrites the `coins` field for both handler runs, so the tally can be off even on its own terms. The server already returns the new balance in the consume answer, and `ConsumeCoinsRepository` passes it to the callback without storing it.

I'll remove the local subtraction and the `coins` field, and make the server the only writer. The consume answer writes its `coins` into `TTSDatabase`. Password and third-party login, `CoinRewarder`, and the `ConsumeInfoApi` membership refresh do the same whenever their answer carries `coins`, so a missing field leaves the stored value alone. On the no-network path nothing is sent and nothing changes. The helper still reads `callback` a second later, and the comment should say that only that field is shared now. Tests should pin these cases. After a reward of 100 and a spend of 30 the ledger holds 70. If the ledger is reset to 0, a membership refresh restores 70. A sign-in lands in the ledger, and logging in as a fresh account probably brings that account's own balance of 0.